The list adapter for the Lunyu items, MyLyListAdapter, still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. getView also reassigns and returns arg1. Anyone reading it has to work out that arg1 is the recycled row view and arg2 is the parent list. Renaming is all that is needed: position, convertView and parent, which match the BaseAdapter vocabulary. This is part of a wider pass that fixes misspelled and meaningless names across the app. Nothing about behaviour should change.

Today getItem returns data.get(arg0) and getItemId returns arg0. getView fetches the item map, and when arg1 is null it inflates R.layout.lst_item_lunyu against arg2 with attachToRoot false. It then fills an LyViewHolder with the title, id, format, size and flag text views and the online-play, open, start, pause and delete buttons, and tags the view with the holder. When arg1 is not null it reads the holder back from the tag. After that it binds fields such as the name into the holder and returns arg1. The logic is fine; only the names hide what the parameters are.

The cause is just the generated parameter names. Because arg1 is both reassigned and returned, it really does act as the "recycled or newly inflated row" variable. Calling it convertView states that role. Calling arg2 parent makes the inflate call read like the standard pattern.

I'll rename the parameters directly rather than introduce a local view variable and leave arg1 alone. The method already reassigns the parameter in the usual adapter idiom, and a pure rename keeps every statement in the same order. I'm not reshaping the holder logic or the visibility handling either, since this pass should be behaviour-neutral. The rename has to cover every use inside getView: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. Any reference left as arg1 would fail to compile, so the compiler catches misses. Parameter names are not part of the Java method signature, so callers and the @Override bindings are unaffected.

Alongside this, the other adapters and helpers in the pass get the same treatment. Examples include getItemId in MySwipeAdapter, lflag in ReportDataBaseAdapter, selection in MSGDataBaseAdapter, and progressBars in LunyuActivity. Renames of public or nested members, such as getLocalBitmap, UpdateMsgTitlePicTask and GetQdqxTask, need every call site updated. Those call sites should probably be checked project-wide rather than assumed. The SharedPreferences keys, for example "lanchernum", must keep their stored spelling, or existing installs would lose their state.

There is no new behaviour to pin down, so a test would check that nothing moved. getItem(i) returns the i-th map, and getItemId(i) returns i. A null convertView inflates a fresh row carrying an LyViewHolder tag. A non-null convertView is returned as the same instance, with its holder reused and the title set from the "name" entry.